PageRequest in app.comment cannot be built or sent on the wire with the standard protobuf-lite runtime. Its builder goes through unclearly named base-class members that the runtime probably does not provide. Its message schema is empty, so page size, page token and business account info are probably never written or read. Paged comment requests need these fields to reach the server and come back intact. PageRequest should build, serialize and parse like any other lite message in this package, the same way CreateCommentRequest is expected to.

Right now PageRequest extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. newBuilder() casts the result of DEFAULT_INSTANCE.t(). Each setter calls q() and then casts the field b to PageRequest before delegating. Those names are unclear, and they don't line up with the lite runtime's builder API of createBuilder(), copyOnWrite() and the protected instance field. In BUILD_MESSAGE_INFO the info string passed to newMessageInfo is empty, even though the objects array lists pageToken_ and businessAccountInfo_ along with the other field. With an empty schema the runtime has nothing to map those names to, so the fields probably never get serialized.

I'll give the class and its Builder proper type parameters, PageRequest and PageRequest.Builder. Then newBuilder() uses createBuilder(), and every setter calls copyOnWrite() before working on instance. That is the runtime's own copy-on-write contract, so a builder never changes a message that has already been built or the default instance. I won't keep the odd accessors and add shims for them. Using the runtime API directly keeps this class the same as CreateCommentRequest and the new EverestObjectsPageRequest, which follow the same pattern.

The info table has to describe three fields whose order and types match the objects array exactly: an int for the page size, a string for the page token, and a message for the business account info. If they disagree, the runtime reflects on the wrong field or fails. CreateCommentRequest gets the same treatment, and other messages in this package probably need a look too. A test should set all three fields, serialize, parse the bytes back and check that each value comes back. It should also check that the default instance serializes to nothing and that building twice from one builder leaves the first result unchanged.